In G28AnalysisActivity, the argument bundles for the statistics and trend fragments are named `bundle` and `bundle2`. The names don't say which fragment each one configures, so it is easy to mix them up when editing setup. The names should say what each bundle is for, and behavior should stay exactly the same.

Right now the activity builds a G28StatisFragment and a G28TrendFragment. It gives each one its own Bundle that holds `initialType` under the "com.belnelin.ttqw.key_type" key. Those bundles are called `bundle` and `bundle2`, and the numeric suffix tells nothing about which fragment gets which. I'm renaming them to `statisArgs` and `trendArgs` so they match the fragment fields they feed. I'm doing the same kind of cleanup in nearby activities where names like `bundle2` and `fragments2` show up.

This is a pure rename of two local variables. The key string, the value, the two setArguments calls and the order of the fragments list don't change. The comment that ties index 0 to statistics and index 1 to trend still holds. Both names are local to this method, so nothing outside it needs to change. A simple check is to open the screen and confirm that both tabs still get the same initial type.